The general settings screen looks up each of its preferences by a hand-typed key string, such as the device name, video resolution, video quality, audio source, tracking, debug, dev-backend and compatible-mode entries. The class that stores and reads these settings keeps its own idea of those keys, so a typo or a later rename on either side would quietly break the screen. I want the screen to use the same key definitions the preferences class uses. While in these dialog and settings classes, member and local names should also drop the old "m" prefix and read plainly. Behaviour must not change.

Today FragmentGeneral builds an AppPreferences in onCreate and binds an AppServiceConnection. It then walks the preference screen, calling findPreference with string literals such as "KEY_DEVICE_NAME", "KEY_VIDEO_RESOLUTION", "KEY_AUDIO_SOURCE" and "KEY_COMPATIBLE_MODE". For each preference it finds, it fills the summary or checked state from the matching AppPreferences getter, attaches a change listener, or both. The fields are named mLogger, mPrefs and mServiceClient. Every block is guarded by a null check, so a key that drifts away from the XML gives no error. The preference is simply not configured, and its summary and listener are skipped.

The root problem is that these literals repeat knowledge that belongs to AppPreferences. That class has to read and write the same keys behind getDeviceName, getVideoResolution, isDebugEnabled and the rest. Keeping the names in one place, as public constants on AppPreferences (DEVICE_NAME_KEY, VIDEO_RESOLUTION_KEY, VIDEO_QUALITY_KEY, AUDIO_SOURCE_KEY, USR_TRACKING_KEY, ENABLE_DEBUG_KEY, ENABLE_DEV_BACKEND_KEY, COMPATIBLE_MODE_KEY), means the compiler catches a misspelling. A rename then happens once. Those constants probably need adding to AppPreferences if they are not there yet, and their values must be exactly the current literals. Otherwise the lookups fail quietly and, worse, values already saved under the old keys stop being read.

The fragment suggests another route. The two category lookups already use resource strings through getString, for key_settings_category and key_developer_category. I could move every key into resources the same way. I prefer constants for the setting keys because AppPreferences itself probably needs them without resolving a resource, and a Java constant is the simplest thing both the storage class and the screen can share. I leave the category lookups as they are, since those keys belong only to the screen layout.

The rename is mechanical. mLogger becomes logger, mPrefs becomes preferences and mServiceClient becomes serviceConnection. The comment in onDestroy that names the field has to follow, or it would point at a name that no longer exists. The pairing of bind in onCreate with unbind in onDestroy stays as it is. In the same spirit, ShareDialogFragment's local mBinding becomes binding, and RatingDialogFragment's msgUri becomes storeUri, which describes what the URI actually is. None of these touch logic.

Several edge cases are worth keeping intact rather than fixing in passing. The resolution and quality values are still used directly as array indexes. The audio source still relies on indexOf finding the stored value, and only runs on API 29 and later. The compatible-mode preference is still removed only when the hidden flag is set and the category exists. The developer category is still checked once per creation. None of that logic changes, so a wrong key constant is the main way this work could cause a regression.

A test should pin down that each key constant equals the key declared for its preference in the settings XML. It should also check that the fragment, once created, finds every one of those preferences, for example that the device name summary contains the stored name and the debug checkbox mirrors isDebugEnabled. A test that writes a value under the old literal key and reads it back through the AppPreferences getter would confirm stored settings survive. I should also search the rest of the project for remaining copies of these literals.